The message-detail test for opening a message from an id link seeds its message by building a raw HTTP request by hand. It hard-codes a JSON body, a bearer token header and the timeline URL for company 3001. Because it bypasses the app's own API layer, the test can drift from how the app really writes messages, for example in field names, auth or the route. It also pulls in a bundle of low-level networking imports. I want the message written through the same client and service the app uses, acting as user 1001, so the seed stays in step with the app.

Today anIdLinkOpensTheMessage writes its seed message with OkHttpClient. It posts a literal JSON string to the backend's companies/3001/timeline endpoint, with an Authorization header from backend.issueTokens("1001"). It then parses the reply with JsonParser to get "id". That duplicates the wire format, snake_case keys included, and the auth scheme, both of which the app's Retrofit models and interceptors already own. If the API's serialization or path changes, this test keeps passing its own idea of the contract rather than the app's.

I'd rather build a typed Message, with msgType MESSAGE, channelId "7101", the same title and content, and isPrivate false, and send it through AppModule.provideMessagesService. That service is built on a Retrofit instance from the retrofitAs helper, signed in as "1001" against activity.application. The id then comes straight from the returned model's body. The attachments and embeds lists are no longer set explicitly. I'm assuming the model's defaults serialize acceptably, though that still needs a look. saveMessage takes "3001", the message, false and "company". I need to confirm these match the old endpoint's company timeline semantics. The boolean is probably a draft or notify flag, so that needs a check too.

Calling execute() synchronously is fine here, as the old code did the same. body()!! will fail loudly if the save is rejected, which is the right outcome in a test. Once this is done, JsonParser and the okhttp3 imports go; JsonObject stays since other tests in the file may use it. The test should still pin down that handling the ixretec://id/$id deep link opens the detail for the newly written message.